The data-binding adapter that fills the flow layout no longer compiles against the current item-adapter and flow-layout types. Both now take a non-null item type, while the binding adapter still declares every parameter with a nullable one (`T?`). It also still calls the old setter methods and hands over a read-only list. I want the `bindFlowAdapter` binding to compile and behave as before. That covers the item binding, the click and long-click listeners, the child id arrays, the `isEmptySet` rule and null items. Layouts that bind items to a flow layout must keep working without XML changes.

Today `bindFlowAdapter` is generic over `T : ItemLayoutRes?`. It takes a `FlowLayout<T?>`, a `BindingCollectionAdapter<T?>`, listener interfaces over `T?`, an `ItemBinding<in T?>` and a `List<T?>`. The flow layout is now declared as `FlowLayout<T : ItemLayoutRes>`, so `FlowLayout<T?>` is no longer a valid type. The nullable parameter has to go everywhere, or the signature stops matching the view it binds. The adapter and its listener interfaces probably carry the same non-null bound now, so I make the whole signature use plain `T`. It stays consistent end to end and needs no casts.

The body also uses Java-style setters such as `setItemBinding`, `setOnBindingItemClickListener` and the other listener setters. The adapter now exposes these as Kotlin properties, so I write `flowAdapter.itemBinding = itemBinding` and assign each listener property directly. `bindingChildClickIds` and `bindingChildLongClickIds` were already property assignments and stay as they are. The `isEmptySet` guards stay exactly as they are. A listener or id array is written when it is non-null or when `isEmptySet == true`. With the default of true, a missing value clears an earlier one; with false, earlier values are kept. The adapter choice also stays the same: an explicit adapter wins, then the one already on the layout, and only then a fresh `BindingCollectionAdapter<T>()`. This keeps one instance across rebinds.

The items are the one spot where a plain rename is not enough. The adapter's `items` property probably wants a mutable list now, because the null branch empties it in place. The binding receives a `List<T>`, and I could make the parameter a `MutableList`. That would push the requirement onto every layout expression and view model that binds a read-only list. Instead I pass `items.toMutableList()`. This copies the list, so the adapter owns its storage and clearing it in place never touches the caller's collection. The trade-off is that later changes to the caller's original list are not seen by the adapter until the next rebind. I think that is the right behaviour for a binding that is re-run whenever the bound value changes. The null-items branch keeps clearing the existing list and refreshing only when the adapter is already attached.

Other places need a look. Any other binding adapters or callers that were typed with `T?` against this adapter or the collection layout base probably need the same tightening. Call sites that pass lists with nullable elements would now fail type checking. Since every item must supply a layout, null elements were not meaningful anyway.

A test should bind a flow layout twice. It should check that the same adapter instance is reused and that, with `isEmptySet` false, a missing listener does not clear an earlier one. With the default, the listener should be cleared. It should also check that binding a read-only list works and that a later null `items` empties the adapter without altering the list first passed in.